The compendium detail screen is out of step with the rest of the app. Its fragment extends a base class with an unclear name. It calls short, unclear methods to get its context and to attach and position item decorations on its lists. It also still uses helper names for dice formatting, icons and ability rolls that sibling screens no longer use. The screen should behave as before: item, monster and spell details, spacing between saving throw and skill rows, tappable rolls. It should sit on the standard fragment and RecyclerView APIs and the current helper names, so it compiles with the other screens and stays readable.

Today CompendiumFragment extends a base type named a.k.a.c, which tells a reader nothing. Inside onCreateView it gets its Context through a bare n() call. For the saving-throw and skill RecyclerViews it attaches spacing through saves_list.i(...) and skills_list.i(...). Inside getItemOffsets it asks parent.g0(view) for the row position, so it can add the compendium_roll_gap bottom margin to every row except the last. The behaviour is right, but none of it reads as Android code, and it ties the class to whatever those names happen to resolve to.

The sibling fragments are being moved onto the real APIs at the same time. BookFragment now extends androidx.fragment.app.Fragment and overrides onCreateView instead of Z. AdventureNotesFragment and CampaignNotesFragment use getContext(), addItemDecoration and getChildAdapterPosition. If this fragment keeps the old names it probably stops compiling once the rest of the project moves. So I switch the superclass to androidx.fragment.app.Fragment and call getContext(), addItemDecoration and getChildAdapterPosition. The method here is already named onCreateView with the standard signature, so once the base is the AndroidX Fragment it is a proper override, and no rename is needed as there was in BookFragment. I keep the getItemDecorationCount() == 0 guard, so re-creating the view still does not stack a second decoration on each list.

Other names this class uses have also changed around it. The dice helper moves from DiceUtils.normalizedDamage to DiceFormula.toDisplayString for the weapon "Damage" line, so the import changes with it. The icon accessor for both item.info and monster.provenance becomes getThumbnail(), in line with AdventureNotesFragment, which now reads item.info.getThumbnail(). The roll click handler calls RollDialog.rollNormal instead of rollAbility. I could try to keep both old and new names alive, but that would only spread the half-migrated state. One clean switch per file matches how the other screens are being handled. I still need to check that DiceFormula.toDisplayString gives the same damage text that normalizedDamage did, and that rollNormal takes the same (view, label, modifier) arguments and rolls the same way.

There are a few edge cases. getContext() can return null when the fragment is detached. Here it is only read inside onCreateView, when the fragment is attached, so storing it in the context field should be fine, just as it was with n(). getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The comparison against size() - 1 then still adds the gap, and that matches what the old call did, assuming g0 was the same lookup. The null source and null rootView paths are left as they are.

Anything that still refers to this fragment through the old base type needs a look. That includes the activity that hosts it and any fragment transaction that adds it, which probably needs the AndroidX FragmentManager. So does any other caller of getIcon(), normalizedDamage or rollAbility that is not covered by the other files being updated.

For tests, the detail screen is what should be pinned down. Opening an item shows the same thumbnail, damage string and property text as before. Opening a monster shows its thumbnail. The saving-throw and skill lists have the roll gap on every row but the last, and rotating or reopening the screen does not double that gap. Tapping a roll entry still opens the roll dialog with the right label and modifier.